The names given to the background tasks in RecentFileActivity (loading APKs, photos, music, videos and documents, and deleting files) start with an unreadable run of characters. When one of these tasks shows up in logs, thread dumps or crash reports, you cannot tell which screen started it. The same problem exists in WxGarbageRemindActivity. Each task should instead be labelled with the activity that owns it, followed by the existing method name and number. That makes background work traceable at a glance. What the tasks do must not change.

In RecentFileActivity, every background job goes through TaskExecutor.executeNormalTask with a string label and an anonymous Runnable. The calls are in getApkData, getPhotoData, getMusicData, getVideoData (which queues two tasks), getDocumentData and startDelete. Every label has the same shape: a leading dash, an opaque token, then the method name, then a number, then two trailing dashes. The method name and number are readable and useful. The opaque token is not. I don't know its purpose, and it tells a reader nothing about where the task came from.

The label is probably what TaskExecutor uses to name or log the task. I still need to look at TaskExecutor to confirm how it uses the string. Either way, the token that should identify the owning component is meaningless right now. That is the whole defect. The work inside each Runnable is fine and needs no change.

My fix is to replace only the opaque token with the class name, RecentFileActivity. The method name, the number and the dash layout stay exactly as they are. If anything splits or matches on those dashes, it will still see the same structure.

I could compute the prefix with getClass().getSimpleName() or put it in a shared constant. A plain literal is simpler, though. It matches how every other call site in the project writes these labels. A subclass would also not silently rename the tasks.

I'll leave the numeric suffixes alone even though they no longer match the source positions. They work as stable identifiers, and in getVideoData they are the only thing that tells the two tasks apart (1346 and 1356). If I changed or dropped them, two different jobs would share one label.

The same cleanup is needed in WxGarbageRemindActivity, where doWxAction and doQqAction use a similar opaque prefix. Their labels become WxGarbageRemindActivity plus the method and number, in the same way. Before finishing, I want to search the project for any code, logging filter or analytics hook that matches on the old prefixes. If something keys on them, it has to move to the new names at the same time. Otherwise it will silently stop matching.

Behaviour must stay identical. The ordering in startDelete still copies deleteList before clearing it. Nothing about threading, media scanning or the queries changes. A test should pin two things:
- The label each method passes to the executor starts with the owning class name and keeps its method name and number, including the two distinct getVideoData labels.
- The Runnables still run the same work as before.

A simple guard that no executeNormalTask label in the project still contains the old opaque tokens would also keep this from regressing.